The test that checks an expired login (a 401) clears the stored user and notifies Flutter does this with a hand-written fake FlutterProvider. The fake is swapped into the provider registry, counts clearLoginInfo calls and must be removed again after each test. So the check never reaches the real Flutter bridge. It only proves that the fake's counter moved, not that a "clearLoginInfo" call actually goes down the Flutter channel. The test should watch what the real provider sends to Dart on the app's channel. It should no longer need registry cleanup between tests.

Today CommonNetRequestHandlerTest installs a RecordingFlutterProvider into ProviderManager.providers and removes it in an @After hook. After a 401 it waits for clearLoginCount to reach 1. RecordingFlutterProvider throws for almost every other method. It is shared through the StubAppServer file, and ImageEditJobsTest and DigitalNvsEditActivityTest patch the registry in similar ways. So the tests depend on mutating a global registry, and they skip the real FlutterProvider, its channel name and its method names.

I want to use the real provider and observe the channel. FlutterDriver lets me reset state and register a Dart-side handler for "com.brareto.magicimage/channel" that answers success("1"). It also lets me read what was sent to Dart through sentToDart. The assertion becomes a waitFor on sentToDart(channel) having exactly one call whose method is "clearLoginInfo". That pins the method name and the fact that it fires once.

The real clearLoginInfo probably runs inside the scope of the current foreground activity, as it would over the Flutter home on a device. So I start a HostActivity with Robolectric.buildActivity(...).setup() before triggering the request. Without a screen on top the call would probably never go out, and waitFor would time out. I still need to check how the provider picks its scope. The exact-one match (singleOrNull) also catches a double notification. The earlier assertions stay as they are: the 401 code, the stale token sent on user/mine, and userInfo cleared.

Because nothing touches the registry any more, the @After removal goes, along with the ProviderManager, RecordingFlutterProvider and FlutterProvider imports. Once no test uses RecordingFlutterProvider, it can be deleted from the StubAppServer file. The other tests move to the same pattern. For example, ImageEditJobsTest reads "syncProgress" arguments from the channel after calling the real initEngine. FlutterDriver.reset() at the start of each test keeps recorded calls from leaking between tests.